Creating a card sometimes picks up an upload that isn't its own. Another form's cover upload, or an earlier visit to this form, can fire the card-creation step and store a card with the wrong cover or a duplicate. Each card form should react only to the cover upload it started itself.

At present `mUpdateFileVM` comes from `getActivityScopeViewModel`. The observer in `initViewModel` is tied to the fragment's lifecycle, but the upload LiveData belongs to the activity. Any other screen in the same activity that uploads through `UpdateFileVM` therefore reaches this observer, and the observer sets `coverUrl` and builds and stores a card. LiveData also replays its last value. So when this fragment is created again, the old upload result probably arrives at once and stores a card the user never saved. The old comment even points out the longer lifetime. Filtering results by path inside the observer would be fragile. Fetching the view model with `getFragmentScopeViewModel` gives each form its own upload stream, which dies with the form, so nothing stale or foreign gets through. I still need to confirm that no other fragment relies on sharing this instance.

While I'm here, I'm fixing the misleading comment above the `requireNonNull` calls. `saveCondition` checks the cover and the link. The title and the content should start empty rather than null, so these calls should not throw. I should check that `CreateCard2VM` actually initialises them that way. A test should run two uploads from separate form instances and assert that each form stores exactly one card with its own cover. It should also assert that re-entering the form stores nothing by itself.